When the Facebook profile object is not set, for example when no fresh login has happened in this fragment, refreshing the detailed profile in the sign-up step crashes. The detailed profile should still load for the user who is already known to the app.

Right now handleProfileUpdate builds the request path as "/users/" plus profile.getId() plus the thumbnail-size suffix from Tools.thumbSize. It dereferences profile unconditionally. The field is probably filled by the Facebook callback, so when this method runs without that callback having fired, it throws a NullPointerException before the request is even built. The app already stores the user id in prefs.userId(), and that is the same id the endpoint needs.

The smallest fix is to pick the id inline: use profile.getId() when profile is non-null, otherwise fall back to prefs.userId().get(). I could instead return early when profile is null, but that would skip loading the profile altogether, which is the opposite of what we want. I still need to check whether prefs.userId() can be empty at that point, because then the path would be malformed. A test should run handleProfileUpdate with a null profile and a stored userId and assert the request path uses the stored id.